The Realm model classes, including ComMsgExtData, SendMsgInfo and SendMsgBtnInfo, implement their proxy-interface accessors under short, unclear names such as O3, S and n5. Realm needs these accessors under its realmGet$/realmSet$ naming so that managed objects store and read their fields through Realm.

Each of these classes extends RealmObject and implements a companion interface. Its fields are exposed through overrides with opaque names. In ComMsgExtData these are O3/x1 for msgType, S/y for nicknameColor, and n5/h0 for dicePoint. Realm's generated proxies probably override accessors by their realmGet$field and realmSet$field names. When the names differ, managed instances likely do not route through Realm, and the code is also hard to read. I want to rename every getter and setter to realmGet$<field> and realmSet$<field>, keeping each body as it is: a plain field read or assignment.

Renaming only the class is not enough. The companion interfaces each class implements have to declare the same new names, or the @Override annotations fail. Internal callers need updating too, such as SendMsgInfo.deleteCascade, which still null-checks the button before deleting it. Other callers of the old names across the project still need a look. A test should persist a ComMsgExtData and read back msgType, nicknameColor and dicePoint, including the default int value of dicePoint.